The list fragments' result callbacks unpack server results into local variables named temp and temp2. Those names hide whether a variable holds posts, tags, adverts or messages. Rename them across these fragments so each says what it holds, with behaviour left exactly as it is.

In HomepageCollectFragment's result handler, once the type check on params[0] passes, params[1] is cast to List<PostModel> and stored in temp, on both the refresh and the load-more branch. On refresh, a non-empty list replaces dataList, notifies the adapter and hides lay_no_data. Load-more appends. Sibling fragments follow the same pattern, and some have a second temp2 for tags or adverts. The name says nothing, which makes it harder to tell which params slot is being read.

I'm renaming by content: posts for PostModel lists, tags and adverts for the second lists, and messages or news for the message models. The casts, the size checks, the pageSize comparisons and the broadcasts stay as they are. This is a pure rename, so I only need to catch every use in each scope, including the size() checks. A missed one would fail to compile rather than behave differently. Compiling the project and exercising one refresh and one load-more path per fragment should confirm nothing changed.